The test helper that runs the main looper until a condition holds gives up silently after 10 s. The test then carries on, and it later fails at some unrelated assertion, or it passes by accident. On a slow, busy machine 10 s is also too short. What is wanted is a wait that allows much more time. When the time does run out, the wait itself should fail and say what it was waiting for, so a flaky test points at the real cause.

Today `waitUntil` loops with `idle()` and a 10 ms sleep while the condition is false and the 10 s deadline has not passed. After that it just returns. Callers have to check the condition again themselves. Some do, as `GuessTests.waitForText` does with `assertTrue`. Many don't, so a timeout shows up later as a confusing failure far from the wait. I'll raise the budget to 60 s and put it in a constant, so the failure message can quote it. Once the deadline passes, the loop throws an `AssertionError` instead of falling through. Throwing inside the helper beats adding an assert at every call site, and it makes those duplicate checks redundant.

For the message I'm adding an overload that takes a `Supplier<String>` describing the wait. It's a supplier so that things like the page texts are read at failure time, not on every poll. The one-argument form keeps existing callers compiling. It names the calling line by taking frame 1 of a fresh `Throwable`'s stack trace. The text-waiting helpers in the shell, guess and digit-job tests should switch to the overload and drop their follow-up asserts. A loop that polled a fixed number of times, like the scroll loop in `FrameworkJobsTest`, can become a `waitUntil` on the item count. The `run` doc comment should stop mentioning 10 s. A test should show that an unmet condition raises an error naming the description.